When an ad is shown from either the primary or the secondary instance, the controller reports the request to its bridge listener through a method called `R`. That name says nothing about its purpose, so the callback is hard to read, find and implement. The bridge callback for a shown ad request should have a descriptive name.

In the show paths for ad type 1 and ad type 3, the controller first picks whichever instance reports `isLoaded` for that type, primary first and then secondary. It records `success` from `canShow` or `isReady`, then calls `listener.R(requestId, type, placementId)`. The behaviour is fine, but `R` is an unclear name for what is really "an ad request was made for this request id, type and placement". I'm renaming the call to `onAdRequest`, which follows the usual `on…` listener convention. The arguments and their order stay exactly as they are, and so does the instance selection logic.

The call sites here are only half the work. `AdBridge` has to declare the method under its new name, and every implementor has to override `onAdRequest` in place of `R`. Other controllers probably call `listener.R` too, so I need to search the project and rename those as well, or the build breaks. A plain rename is better than adding a second method that forwards to the first, because that would leave two names for one event. A test should check that showing from each instance, for both types, invokes `onAdRequest` once with that instance's `requestId`, the type number, and the placement.